The position-alignment code in SceneAlignment is hard to read because its local names do not match what they hold. In syncPositionsFromVector, the column that receives the Y result is called xCol. In the lookup-update section, the X and Y data tables are called xName and yName, and their filters are called xLevel and yLevel. This invites mistakes whenever someone touches the X/Y handling. I would like these names to describe what they actually are, with no change to what gets written to which column.

In syncPositionsFromVector, two columns are added to the schema. targetCol is created under strings[1], and the second column, created under strings[3], is stored in a variable called xCol. In the row loop, calculator.resultX goes into targetCol and calculator.resultY goes into xCol. So the variable named for X actually carries the Y value. A reader scanning the loop would easily assume X and Y had been swapped by mistake, or would "fix" it into a real bug. The data flow is correct; only the name is wrong. I'll rename it to yCol, which matches the yVal written into it and the existing sourceCol1/sourceCol2 naming style.

In the updateLookupData branch, context.getXTable() returns a DataTable that is stored as xName, and context.getXFilter() returns a Filter stored as xLevel. The Y side has the same pattern with yName and yLevel. Both names mislead. The tables are what getColumnIndex and getDouble are called on, and the filters are what indexOf maps the row's property value through. Renaming them to xTable/xFilter and yTable/yFilter makes the lookup chain read naturally: filter the property to a set ID, then read the double from the table. I'm keeping the surrounding int names (xVal, yVal, propertyCol1, propertyCol2) as they are to keep the change narrow, even though xVal and yVal are really column indices here.

This is purely a rename, so the main risk is collisions and missed references. The first method's locals are scoped to that method, so introducing yCol there cannot clash with the xCol and yCol used inside the lookup loop of the second method. Those are still written to with setDouble there and are left untouched. I still need to check that nothing else inside syncPositionsFromVector already declares a yCol. I also need to make sure every use of xName, xLevel, yName and yLevel within the branch is updated, including the getDouble and indexOf calls inside the loop. The compiler will catch any I miss. A similar cleanup is happening in neighbouring classes, so this fits a broader tidy-up rather than a behavioural fix.

Because behaviour must not change, a test should pin the current outputs. After syncPositionsFromVector runs, the column added under strings[1] should hold resultX and the column under strings[3] should hold resultY for each row. For the lookup update, each row's X and Y positions should equal the table values found through the respective filters. Running such a test before and after the rename should give identical results.